The SwitchImage2 preview lambdas build their background modifier by calling primaryMenuWidgetBackground as a plain function, passing Modifier.Companion as the first argument. This reads unlike normal Compose code and does not match how the modifier is used elsewhere. The previews should chain it off Modifier the usual way, with the same arguments (false, Color.Yellow), and render exactly as before.

In each of the four previews, lambda_1 through lambda_4, the first argument to SwitchImage2 comes from primaryMenuWidgetBackground(Modifier.Companion, false, Color.Yellow). That is the receiver-as-first-argument form of an extension call. It does not compile in Kotlin, and it hides that this is a modifier chain. The fix is to write it as Modifier.primaryMenuWidgetBackground(false, Color.Yellow). The receiver is still the companion Modifier, and the boolean and the yellow colour stay the same, so the resulting modifier does not change. The other arguments (the selected flag, the cyan Color(0xFF00FFFF) and the labels such as "占空比\n偏差", "Frequency" and "Freq") also stay as they are.

This rewrite only works if primaryMenuWidgetBackground is declared as an extension on Modifier with (Boolean, Color) after the receiver. That is probably the case, but I still need to check the declaration and its import before relying on it. The change is purely syntactic. The useful check is that the previews compile and look the same as before: yellow background, unselected in lambdas 1, 2 and 4, selected in lambda 3. A dedicated test isn't really warranted beyond that compile and visual check.